The bank selection page's tests only start the page on its own. They never exercise the way users actually get there, which is from the discount page's filter panel. As a result, nothing checks that tapping the bank entry in that panel opens the bank selection page. Nothing checks that the page, once started that way, shows its bank grid and lets a bank be picked. And nothing checks that, on return, the panel's bank entry shows how many banks were chosen. I want this round trip covered so the entry point and the count label cannot break unnoticed.

The existing tests build SelectBankActivity directly from an intent the test constructs itself. A helper feeds onSuccess a BanksListInfo parsed with Gson and then flushes fragment transactions. That covers loading the banks, tapping one, and a guest's pick being stored and answered RESULT_OK. It says nothing about the caller. If DiscountActivity's filter panel stopped launching this page, or stopped reading the result back into its label, every current test would still pass. The class comment also only describes the page in isolation, and I want it to mention that the discount page's filter panel opens it.

Rather than hand-writing the launch intent, I'll drive the real path. I set up DiscountActivity and click discount_filter_poi_list inside discount_header_filter_bar. I take the panel from ShadowDialog.getLatestDialog() and click dim_select_banks. Then I capture the intent with shadowOf(host).getNextStartedActivity(). Building SelectBankActivity from that captured intent means the test uses whatever extras the panel really sends, which is the point. I'll feed the same kind of banks response through onSuccess with REQUEST_BANKS, then assert that the fragment in android.R.id.content is a SelectBankFragment. That makes sure the panel-launched intent still leads to the grid and not some other mode.

For the pick, I'll perform an item click at position 1 on bank_grid_view and press finish_select in the action bar's custom view, as the existing tests do. I then hand the result back with receiveResult, using the page's own result code and a null data intent. Passing null matters. The existing tests say a guest's pick is kept on the device, so the panel probably re-reads the count from stored preferences rather than from the result extras. That stored pick is what should update the label. If the panel instead relies on extras, the test will show it.

The final assertion compares the panel's dim_select_banks text with conch_has_selected_bank_count formatted with "1". Resolving the expected text through the resource keeps the test independent of the wording. Reading it from the same dialog instance checks that the open panel refreshes in place instead of only on a later reopen. The test needs imports for Dialog, DiscountActivity and ShadowDialog. It probably also relies on the existing setup clearing PreferenceUtils state so an earlier pick does not inflate the count. That still needs a look.